The float ball class is full of casts that do nothing: results from the preferences helper's getString, getInt and getBoolean calls, and from DensityUtil.dip2px, are cast to String, int or boolean. These seem to be the types the helpers already return. The casts add noise, make the IDE and linters flag warnings, and hide what the calls actually return. I want them cleaned up so that the class reads plainly and builds without redundant-cast warnings. Nothing that users see should change: stored preferences, default values and view sizes must stay as they are.

Right now several spots in MiniRunesFloatBall cast values to the type they probably already have. lastSpeed and show_hide are set from PreferencesUtil.getString with a (String) cast. number is set from PreferencesUtil.getInt with an (int) cast. if_remind, inside the RemindListener callback, is set from PreferencesUtil.getBoolean with a (boolean) cast. In the branch that sizes imageview and alpha_frame_float_view, each height and width from DensityUtil.dip2px is cast to (int). The casts are scattered across two showDialog overloads (one static, one instance), the init code that also sets params.y, the layout-sizing branch, and the speed guide callback.

The need is readability and a clean build, not behavior. If these helpers already return String, int and boolean, each cast is a no-op and only creates warnings. That assumption is exactly what I need to check before touching anything. If PreferencesUtil.getInt returned a long or an Object, or dip2px returned a float, then removing the cast would either break compilation or, with Object, mean the casts were doing real work. I will open PreferencesUtil and DensityUtil and confirm the signatures. If one of them returns something wider, the honest fix is to change that helper's return type, not to keep a cast. I don't plan to change the helpers in this pass, so every cast I drop has to match an existing return type exactly.

I'm not trying to fix the helpers or rework the duplicated showDialog logic here, even though the two overloads share the number/show_hide/if_longClick setup almost line for line. Pulling that into a shared method is a separate refactor with its own risk. The keys and defaults must stay exactly the same: "lastSpeed" with "", "alpha_runes_number" with 10, "alpha_runes_speed_show" with "", and "alpha_runes_if_remind" with false. The dp values also stay at 20, 20, 30 and 45. Reordering arguments or touching these would quietly change stored state or layout.

Nothing else in the class has to change, and no other file depends on these casts. A compile is the main check. A test, if added, should pin down that the values are unchanged. With empty preferences, number should come back as 10, show_hide as "" and if_remind as false. In the sizing branch, the imageview should be 20dp square and the frame 30dp tall by 45dp wide in pixels, so that any later change to a helper's return type gets caught.